The `parse` method in `PidParser` uses local names that say the wrong thing. The cast instruction is called `expectedPid`, even though it carries both a pid and extra data. The map of valid frame sets is called `validFrames`, and the lambda parameters used when merging per-address results are named `framesContainerInfo` and `results`, which do not match the values they hold. This makes the address-by-address parsing logic harder to follow and review. I want the names to match the values without changing parsing behaviour in any way.

In `parse`, the response's instruction is cast to `GenericOBDIIDiagnosticInstruction` and stored as `expectedPid`. The code then reads both `expectedPid.pid` and `expectedPid.data` from it, so the name only describes half of what it holds. A reader who sees `expectedPid.pid != null` or `expectedPid.data?.size` in the `dataOffset` sum has to stop and work out that this is the whole instruction. Naming it `instruction` matches the type and how it is used. I prefer that over splitting out a separate pid variable, because the nullable `pid` is checked in several places and a rename keeps every expression exactly as it is.

The filtered map is another mismatch. `parsedResponse.frameSets` is filtered down to entries whose value is `FrameSet.Valid`, and each value is cast to that type. Each entry is therefore a whole frame set keyed by address, not a single frame. The comment above it says "valid frames" too. I'll rename the map to `validFrameSets` and change the comment to say frame sets. The emptiness check and the per-address `map` over it are the only other places it is used.

When the per-address results are merged, the lambda parameter over `unusable` is called `framesContainerInfo`, but what it holds is an unusable response whose `rawFrames` and `reason` are read. I'll call it `unusableResponse`. On the valid side, the parameter is called `results` and the code reads `results.results`, which reads like a typo. Renaming it to `validResponse` fixes that.

This is purely local renaming inside one function. None of these names leak outside `parse`, so nothing else in the project needs updating. The one thing I need to be careful about is catching every use of the old names, including the three references inside the "Expected Pid" mismatch branch and its message. A missed reference would fail to compile, so there is no way to miss one silently. The reason strings, the join with ", ", the fold that merges the per-address maps, and the offset arithmetic all stay exactly the same.

No new behaviour needs a test. The existing tests for the parser should pass unchanged. If coverage is thin, it would be worth having tests that pin the current outputs, so the rename is shown to be behaviour-neutral. Those tests should cover:
- a response with no valid frame sets, which gives one unusable response with all raw frames;
- a pid mismatch, which gives the "Expected Pid … but was …" reason;
- a mix of good and bad addresses, where only the valid maps are merged;
- an instruction with extra data, so the data offset still accounts for the data size.